XBRLStructuralTable carries a misspelled accessor, getTableDefinifion, next to the correctly spelled getTableDefinition, and much of the table code calls the misspelled one. The duplicate name is confusing and invites inconsistent use. The codebase should have one correctly spelled way to reach a structural table's definition.

Right now XBRLStructuralTable has getTableDefinition returning tableDef, plus getTableDefinifion, which just delegates to it. Its comment says that name is used by the definition rules and the layout. Cell calls the misspelled name in two places: when it builds the resource-identifier reference before the "!" and column letters, and when it gets the "XBRLDimensions" processor from the container. The behaviour is the same either way. The problem is only the name, and a rename keeps it that way.

I am removing the misspelled alias rather than marking it deprecated. Once it is gone, the compiler will flag any caller I miss. That means every user has to switch in the same step: Cell, FilterHelper, the relationship nodes, the aspect rules, XBRLStructuralBreakdown and the others. Two local variables in XBRLStructuralBreakdown are still named tableDefinifion. Those are cosmetic and can stay. Existing tests that produce cell references and dimension members should pass without changes, and a clean build is the real check.